The Robolectric job tests share helpers badly. HomeJobsTest borrows `find` and `urlCount` from StartJobsTest through static imports. HomeJobsTest and StartJobsTest each keep their own copy of `startMain`, and the two copies differ. GoodsJobsTest has its own private text and list helpers. Each test class should get these common helpers from the shared test base, so that no test class depends on another and the helpers behave the same everywhere.

HomeJobsTest reaches into StartJobsTest for the static `find` and `urlCount`, and it has its own private `startMain`. That method builds MainActivity, sets it up and waits until the frame shows "已售". StartJobsTest's `startMain` does the same, except it starts with an Intent flagged FLAG_ACTIVITY_CLEAR_TOP. StartJobsTest also reads toasts through ShadowToast and counts logged "url = " lines under the AppLog tag. I'm moving all of this into ShopTest, which every job test extends. There the helpers are inherited, the cross-class static imports disappear, and each test class can run without leaning on another.

When the copies merge, one `startMain` has to win, and HomeJobsTest will then start MainActivity the way the shared one does. I need to check that the banner test still waits for the "已售" text and finds a pager with 6 pages. The shared `find` takes a predicate, so calls that only want the first view of a class pass `p -> true` for the ViewPager and `b -> true` for the BadgeView. StartJobsTest's toast checks switch to the base's `toast()`, and I still need to check that it reports the latest toast text as before. Other test classes with copied helpers, such as GoodsJobsTest, need the same cleanup. No new behaviour needs testing: the current job tests passing unchanged is the check.